The delete handler in Sadapter's getView carries needless clutter: a copy of the position, a temporary string, and a result variable named `insert` even though it holds a delete result. Tidy it so the code reads clearly, without changing what a delete does.

Right now getView copies the already-final `position` into `pos` so the click listener can use it. It also stores `v.getTag()` in `temp` before passing it to `db.deleteDataFromSavedRoute`. The return value lands in a `Long` called `insert`, which reads as if a row were being added. Because `position` is declared final, the listener can capture it directly, so the copy adds nothing. The tag can be cast and passed inline. Renaming the result to `deleted` makes the `< 0` failure check read correctly. The comment that mentions `pos` needs the new name as well.

The behaviour should stay exactly the same. A negative result still shows the "delete route Unsucessfull" message and leaves the list alone. Otherwise the success message shows, `values.remove` runs on that same index, and `notifyDataSetChanged` fires. The sibling adapters get the same kind of tidying, so I am leaving logic alone here. A test should pin down both branches: the list is untouched on failure and shrinks by one on success.